When some vote attachments fail to upload, the returned item list can still contain failed items. This happens when two failed entries share an attach key and sit next to each other, or when a failed item has no attach key. The video processing step also leaves its file streams open when it hits an error. Failed items must not reach the caller, and the file handles should be released when copying fails.

Right now the removal loop walks retItems by index and calls remove(i) without stepping back. The element that shifts into slot i is never checked, so a second adjacent item with the same attach key survives. The match also requires a non-null attach key, so a failed item whose key is null is never removed at all. I'll keep the key-based match, because the comment says items sharing a key should go together. I'll add an identity check so the exact failed object is always removed even with a null key, and decrement i after each removal. Iterating with an Iterator or removeIf would also work, but the small in-place fix is enough. A test should cover two adjacent items sharing a failed key and a failed item with a null key.

In the video method, inStream and outStream are declared without initial values. The catch block simply returns. If an exception happens mid-copy, the open streams leak. I'll initialize both to null and close each one in the catch block, each in its own try so that one close failing doesn't skip the other. I haven't checked whether the success path closes them, so that still needs a look.